The Activity fields in the SDK's dialog and login classes have confusing names. In the agreement dialog, a static field that holds the host Activity is called `sInstance`. Elsewhere in the codebase `sInstance` is the usual name for a singleton's own instance, as in the Facebook login helper. Other dialogs also use `sInstance` for a plain Activity field. I want the Activity-holding fields to have names that say they are an Activity and follow the static/member prefix convention, so readers stop mistaking them for singletons. Behaviour must not change.

Right now `GarmeVikDialogAgreement` keeps the Activity passed into its constructor in a static field named `sInstance`. It then uses that field everywhere after the constructor that it needs a Context. It uses it in `onCreate` to look up the layout and view ids through `GarmeVikRESFinder`, to build `GarmeVikWebRule`, and to write the "agreement_show" flag through `GarmeVikSharedPreferencesUtils`. It uses it again in `onStart` to recreate `webRule` when that is null. The name suggests a singleton self-reference, but the field actually holds the Activity. That confuses anyone who reads it next to `GarmeVikFBLogin`, where `sInstance` really is the singleton.

In this class I rename the field to `sActivity`. It keeps its `static` modifier, so the `s` prefix stays accurate. I am not making it an instance field in this change. Keeping the change to a pure rename means nothing else in the class changes. That matters if anything else in the package reads `GarmeVikDialogAgreement.sActivity` as a package-private static, which still needs a look. I replace every use inside the class: the layout id, the three view-id lookups, the `GarmeVikWebRule` constructions in `onCreate` and `onStart`, and the shared-preferences call. Any reference I miss will show up at compile time, not at runtime.

The same cleanup applies in the files changing alongside this one. The switch-account and bind-account dialogs hold their Activity in private, non-static fields, so there the name becomes `mActivity`. In `GarmeVikFBLogin`, the non-static `sActivity` also becomes `mActivity`, and the singleton keeps the name `sInstance`. The bind dialog's static `name` becomes `artLanguage`. The Facebook bind URL constant also changes in the login class, and I check that the new constant exists and holds the intended endpoint. A test should confirm the dialog still inflates its layout, sets "agreement_show" to true, and creates `webRule` as before.